Several view fields in the "Me" screen have unclear or misspelled names. The spot indicator is called mView, which says nothing about its role, and the name text view is spelled mTvNmae. The same kind of naming problem appears in other screens too. The fields should get clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In MeFragment the view bound to R.id.v_me_spot is a plain View named mView. It shows when mUser.getContractleftdays() is at most 3 and is gone otherwise. The TextView bound to R.id.tv_me_name is named mTvNmae, and it is set to "您好," plus the nickname. I'll rename them to mVSpot and mTvName. That matches the resource ids and the mTv/mIv prefix convention the other fields already use. The behaviour stays exactly the same: the same ids, the same visibility condition, the same text.

The binding class refers to these fields by name in both bind and unbind, including the "field '...'" message strings and a comment. It has to change in step, or the build breaks or the error messages point to the wrong names. Other references to mView or mTvNmae elsewhere in the project still need a search. I'm doing similar cleanups in the same pass: mTvLength becomes mCbLength in DataActivity, and mHelper2 and mAdapter1 in RecordActivity get clearer names. No new test logic is needed. A build, plus a check that the spot shows at 3 days left or fewer and that the name renders, is enough.